When the scan result page follows a link to a non-web scheme or an .apk file and no installed app can handle it, the app crashes. Such links should fail quietly. Ordinary web links should stay inside the page's own web view and not be handed off elsewhere.

In ScanResultActivity, the URL-loading override builds an ACTION_VIEW intent from the URL and calls startActivity. It does this when the decoded URL is not http or https and the pattern matcher finds a match, or when the URL ends in ".apk". If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. That exception is never caught, so the activity crashes. I'll wrap the call and catch exactly that exception. I'll log it and still return true, so the web view does not try to load a scheme it can't render. Checking resolveActivity first would also work, but a catch covers the race and is simpler.

In the else branch the code already calls view.loadUrl(url) itself, yet it returns false. That tells the WebView to load the URL again on its own, which probably causes a duplicate load. Returning true signals that the load is handled. A test should check that an unhandled scheme doesn't crash, and that an http link loads once in the same view.